The button content lambdas in SupplyFilterLambda, and the other slot lambdas for buttons, navigation bars and top app bars, type their receiver as the unclear alias s.S_2. That alias hides what the scope is. They should use Compose's real RowScope receiver, so the code reads plainly and matches the Compose API these slots actually pass.

In SupplyFilterLambda, cases 0 and 1 are the "All" and "None" labels. Each casts its scope argument to S_2, imported from s, and then runs Intrinsics.checkNotNullParameter on it under the name "$this$TextButton". A TextButton content slot receives a RowScope, so S_2 is probably just an opaque name for that type. The same pattern appears for $this$TopAppBar, $this$NavigationBar, $this$FilledTonalButton and $this$Button across several classes. MoveScreenContent also uses a similar alias, s.K_2, for a padding receiver, which is PaddingValues.

The fix is to cast to androidx.compose.foundation.layout.RowScope, import it, and drop the s.S_2 import. I could keep S_2 and add a comment, or make S_2 extend RowScope, but a direct cast to the real type removes the indirection everywhere at once. Every use of S_2 has to change together, or casts and imports will be left mismatched, so I still need to check the files not yet touched. The cast only succeeds if the runtime object really is a RowScope. A test should render these labels and bars and confirm that no ClassCastException occurs and that the checkNotNullParameter names stay the same.